The search results list no longer builds because the shared list-item binder base class it extends has moved to a different package and renamed its view-type and bind hooks. Search results must keep rendering and binding exactly as they do today under the reorganised binder API.

Right now SearchItemBinder imports BaseItemBinder and BaseViewHolder from the adapter package. It overrides getItemType to return 0 and overrides bindItem, which calls super.bindItem before reading holder.binding and data.vcard, and returns early if either is null. The base types probably now live in the binder package, with the hooks renamed to getViewType and bind. Each override keyword therefore points at a method that no longer exists, so this file fails to compile. I only want the imports and override names updated. The body stays as it is: the constant 0, the super call, the null guard on vcard and binding, and the layout id all remain.

I won't keep the old names as extra non-override methods. Nothing would call them, and the adapter would quietly fall back to the base defaults. Every other subclass of the base binder needs the same rename, and any code that still calls getItemType or bindItem needs a look. A test should check two things: a search item reports view type 0, and binding a response with a null vcard returns without crashing.